The search screen's dependency component still refers to the app-level framework pieces through short, unclear names: its app component field, its repository manager provider, the activity presenter injector, and the error-handler and repository-manager accessors. Sibling components such as feedback and sub-kind are moving to the framework's named API (AppComponent, IRepositoryManager and the base activity's presenter injector), so search is now the inconsistent one. It should build against that same named API and read clearly. Wiring behaviour must stay the same: null checks, builder errors and a fresh presenter on every injection.

Right now `SearchComponentImpl` stores the app component as `a_2`, both as a field and in `SearchComponentBuilder`. `RepositoryManagerProvider` implements `Provider<k>` and calls `appComponent.h()`. `injectActivity` hands the presenter over through `c_2.a(instance, ...)`, and `injectPresenter` pulls the error handler with `appComponent.c()`. From the names alone I can't tell what these are. In this same move, the feedback and sub-kind components switch to `AppComponent`, `IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`. Once that happens, search is the only one still built on the old names, and it probably won't line up with the builder signatures that callers now use.

The fix is a straight type and call swap. The app component becomes `AppComponent`. The provider becomes `Provider<IRepositoryManager>` and calls `repositoryManager()`. The error handler comes from `rxErrorHandler()`. Activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I considered a small adapter that maps the old names onto the new ones, so fewer lines would move. I'm not doing that, because it would keep the unclear names alive and make search different from its siblings. Dagger-style generated wiring works best when it uses the real interfaces directly. I'm also leaving the structure alone. `DoubleCheck` and `Preconditions` stay, the "Cannot return null from a non-@Nullable component method" messages stay word for word, and the provider keeps doing a lookup on every `get()` with no caching.

A few edge cases need care. `injectActivity` still calls `createPresenter()` each time, so repeated injections get a new presenter, unlike feedback, which reuses one through its `DoubleCheck` provider. I'm keeping that difference on purpose. The builder still throws `IllegalStateException` when the app component is missing. The only change is that the message now starts with `AppComponent.class.getCanonicalName()`, so any test or log matcher keyed on the old name will need updating. `setAppComponent` still rejects null at once through `checkNotNull`, before `build()` runs.

Other things have to move with this. Callers of `SearchComponentBuilder.setAppComponent` need to pass an `AppComponent`. The `SearchComponent` interface and the search module probably use the same types and need a look. Anything else that still imports the old short names, such as the remaining components, has to be on the same API or this won't compile.

A test should pin down four things. Building without an app component fails with a message naming `AppComponent`. A `repositoryManager()` that returns null makes `get()` throw a NullPointerException carrying the unchanged message. Injecting a `SearchActivity` sets its presenter through the base injector, and that presenter has its `RxErrorHandler` from `rxErrorHandler()`. Two injections give two different presenter instances.